A book whose file name contains an apostrophe, such as "Alice's book.txt", does not reopen where the reader left off (issue 88). It should restore the last read position like any other book. Losing your place on every reopen makes such books tiresome to read.

The existing tests in TextViewerActivityTest cover restoring the read location, but every fixture book has a plain name. I suspect the position is stored or looked up under the book's name or path, and an apostrophe probably breaks the quoting somewhere along that path. That code still needs a look. Whatever the fix turns out to be, I want a regression test that reproduces the reported case.

The test renames the fixture to "Alice's book.txt". It asserts that renameTo succeeds and points book at the new file so later steps and cleanup use it. It opens with openAtSavedOffset, draws a page, then calls move(1) so the position is really the reader's own, and records getReadLocation. Then it pauses, stops and destroys the activity so the position gets saved. For the second open I build a fresh Intent carrying only absolutePath instead of reusing openAtSavedOffset. That helper probably seeds an offset itself, which could hide a failed restore. Finally the test asserts the second activity's location equals the recorded one.